The code that loads extra "YP" playlists on the home screen is hard to read. It spells out full package names for the RxJava Observable and for the playlist result model. It also casts the zipped result array again on every access. The same noise appears in our other adapters and in the splash screen. I want this tidied so the subscriber reads plainly: short type names, one clearly named results array, and no redundant casts. Nothing the user sees should change. The same sections should appear in the same order from the same data.

Today `moreItem` builds a `List<io.reactivex.Observable<?>>` of playlist requests plus a parallel list of the matching "YP" `ExtraHomeVideosList` entries, and hands both to `setData`. `setData` zips the observables with `(o) -> o`, subscribes on io and observes on the main thread. In the subscriber it removes the loader section. Then for each result that is a `YTVideosModel` it adds a `MediaHeader` and a `MediaSection`, each built from a fresh copy of the items and from the next page token. The header also takes `playlists.get(i)`.

The problem is readability, not behaviour. The subscriber lambda takes a parameter named `o`, yet every access goes through `((Object[]) o)`. The zip function already returns the combined `Object[]`, so that cast adds nothing. On top of it, each use writes out `frametest.com.myapplication.ControllView.PlayListModel.YTVideosModel` in full, five times in a few lines. The `setData` signature and the list declared in `moreItem` also spell out `io.reactivex.Observable`. The body of the same method already calls `Observable.zip` by its short name, so the file probably imports the same `Observable` type already. I should confirm that import is the `io.reactivex` one before I shorten the generic type, so the two lists keep the same element type.

My plan is to import `YTVideosModel` next to the existing `Item` import from the same package. I will rename the lambda parameter to `results` and index it directly, and cast each element to `YTVideosModel` once per use. I considered pulling `results[i]` into a local `YTVideosModel` variable after the `instanceof` check, which would cut the repeated casts further. I am keeping the edit to a like-for-like substitution so the lines stay easy to compare. The splash screen's zip subscriber gets the same `o` to `results` rename, and the adapters drop their redundant casts on `findViewById` and on the bound holder, so the project reads consistently.

On edge cases, nothing in the control flow moves. The `instanceof` guard still skips any result that is not a `YTVideosModel`. The two separate `ArrayList` copies stay, so the header and the section still do not share one list. The inner and outer try blocks and their handling are untouched. The index `i` still addresses both `results` and `playlists`, so I am not altering how results line up with playlist entries. If the zip's array type were not `Object[]` the code would fail to compile, so the compiler confirms the cast was redundant.

Beyond the new import and the two `Observable` list types, nothing else in this file has to change. `moreItem` and `setData` still agree on `List<Observable<?>>`, because both are written with the same short name. Callers of `setData` live only in this class as far as I can tell, but I will search the project to be sure no other code names the old fully qualified type in a way that would mismatch.

A test should pin down that behaviour is identical. Feed `setData` a list of observables whose zipped results mix `YTVideosModel` instances with some other type. It should assert three things. The loader section is removed. Exactly one header and one media section are added per `YTVideosModel`, in order. Each header receives the token and the `playlists` entry at the matching index. A compile of the whole module is the other check, since this change is mostly about types and imports.